The boolean result of `DCXConfigVisitor.visit` is always true, so it tells callers nothing. This cleanup pass trims such dead API across the binding model. The visitor should keep the same behaviour, recording the path and collecting controls, but stop returning a meaningless flag.

Today `visit` adds `dcxPath` to `_seenDcxPaths`, parses the file at `dcxUrl` with a `DocumentBuilderFactory`, and appends each data control it finds to `_controls`. It then ends with an unconditional `return true`. The doc comment already says that reg, doc and loader go unused. The return value never carries information, so I make the method `void` rather than give the flag a meaning. Any exception still propagates through `throws Exception`. That keeps parse failures visible to the caller in the same way as now.

Changing the signature means every caller that reads the result must change with it. I still need to look at those call sites, probably a loop that visits each DCX path, and make sure none depends on the boolean. The same goes for anything that overrides this package-private method. A test should pin that visiting a DCX file records its path as seen and collects its controls, exactly as before.